Every placed hitech extractinator, like the other extractinator tiers, currently shares a single update counter. So pulsing one machine advances the others, and a machine can finish its input early. Each placed machine should count its own updates independently.

In EBlockHE the count lives in an instance field. Minecraft builds one block instance per type, so that field serves every placed hitech extractinator in every world. Each qualifying neighbour update on any machine increments it. Whichever machine hits exactly maxCount breaks its block above, and the reset to 0 then applies to all machines. The basic, industrial and advanced tiers have the same field and the same flaw. I want the state keyed by world and position, held once in the shared EBlock parent, with getCount and setCount helpers. Keying by world through a WeakHashMap avoids keeping unloaded worlds alive. A tile entity would be heavier than this needs. An unseen position reads as 0. I am not making the count persist across reloads or clearing it when a block is broken; those may need a later look.

The edit in EBlockHE is mechanical. The increment, the equality check against maxCount and the reset each go through the helpers, and the recipe logic stays untouched. The other three tiers get the identical swap. To pin this down, a test places two machines of one tier in one world, ten blocks apart on x. It pulses them alternately maxCount − 1 times and checks both inputs are still in place. One more pulse on the first machine must clear only its own input, while the second keeps its block.